When the scanner reports a result quickly, a capture can finish with status OBJECT_NOT_FOUND even though the acquisition callback already set a real status. A failed start can also leave the previous capture's status behind. Each capture should report only its own outcome.

Today the capture path clears device.image at the start, but it resets device.status to OBJECT_NOT_FOUND only after GBMSAPI_Jw.StartAcquisition returns. The callback passed to StartAcquisition probably writes device.status, possibly from the driver's thread, as soon as acquisition begins. Any status it sets before that late reset is then overwritten, and the wait loop sees OBJECT_NOT_FOUND. If check() throws on StartAcquisition, device.status also keeps whatever the last capture left there.

I am moving the reset up, next to device.pCaptureParam and device.image, before the callback class exists or acquisition starts. This keeps all per-capture state reset in one place and prevents the reset from racing the callback. The comment about cancelCapturing and the captureEvent lock stays as it is. A test should make the stubbed wrapper fire its callback during StartAcquisition and check that the callback's status survives. A second test should check that a failed start does not return a stale status.